The order message adapter in the active-order screen does not build. Its Kotlin runtime imports point at packages such as kotlinfunctions, kotlinjvm, kotlinreflect, kotlinbase and kotlincollections, which do not exist in the Kotlin standard library. Its null checks and equality check also call Intrinsics methods under short names (f, a) that the real runtime does not provide. The adapter should compile against the ordinary Kotlin stdlib and behave as before: reject null arguments in its constructor and setters, and mark a message as checked only when check marks are shown and its uid matches the selected id.

The adapter is an EpoxyController that lists predefined order messages under a header. Its constructor takes a Function1 callback. Selected id and options are ModelRebuildProperty delegates accessed through a KProperty array, and buildModels creates a PredefinedMessageModel per message. The problem is that every Kotlin-runtime reference has an unclear name that resolves to nothing. Function1 comes from kotlinfunctions, Intrinsics/Lambda/MutablePropertyReference1Impl/Reflection from kotlinjvm, KProperty from kotlinreflect, Unit from kotlinbase and CollectionsKt from kotlincollections. On top of that, the code calls Intrinsics.f for parameter null checks and Intrinsics.a for the checked-state comparison. Neither method exists on kotlin.jvm.internal.Intrinsics.

I'm pointing each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal for the four runtime helpers, kotlin.reflect.KProperty, kotlin.Unit and kotlin.collections.CollectionsKt. I'm renaming the calls to the real ones: checkNotNullParameter in the constructor, setOptions and setSelectedId, and areEqual in the check-mark condition. The message strings ("onMessageSelected", "<set-?>") stay as they are, so the exception text on a null argument stays the same. I could add local shims named kotlinjvm.* that forward to the stdlib, but that keeps a parallel fake runtime alive and hides the real dependency. Direct stdlib references are simpler, and they match what sibling controllers and view models in the rating, order target and payment areas are being moved to.

areEqual matters as an edge case. It is null-tolerant, so a message with a null uid compared with the empty initial selected id gives false rather than throwing, and the row stays unchecked. The && short-circuit also means the comparison is skipped entirely when getShowChecks is false. I'm leaving uitext.Text and the model calls .n(...) and .b(this) untouched. Whether those names resolve is a separate question that still needs a look, and the same goes for mf.Text and rk.Resource in the other files.

A test should build the adapter with a callback and pin down three things. Passing null to the constructor or either setter throws with the parameter name. With check mode on and a selected id equal to one option's uid, exactly that row is checked. With check mode off, no row is checked.